The course-job tests in CourseJobsTest find the home screen's menus by walking the whole view tree once and keeping the first view tagged for each menu code. The home's menu pager also builds the pages beside the one on screen and keeps them hidden. Because of that, a test can tap a menu the user cannot see. It can also fail to find a menu at all, or wait on a menu code unrelated to the one it needs. The tests should tap only the menu of a given code that is actually showing when they tap it, so they follow what a member would do.

Today each test calls `menus(signIn())`, which waits until a depth-first walk of the home's decor view has collected a view tagged with a `MenuBean` whose code is "video_selection". It returns a `LinkedHashMap` from code to view, filled with `putIfAbsent`, so the first view met for a code wins. The tests then `tap(menus.get("yoga"))` and so on, reusing that one map for the rest of the test, even after other activities have opened and come back.

The problem is in the walk: `collectMenus` never looks at visibility. The menu pager hides the pages beside the current one, so the first tagged view for a code may sit on a hidden page. Tapping it is not what a member can do, and it may not act the same way. The readiness check is also off. It waits for "video_selection" only, not the code the test is about to use. The map is taken once, so its views may be stale by the time of a later tap.

I'm replacing the map with a lookup per tap: `shownMenu(home, code)` waits until a search of the decor view finds a view of that exact code and returns it. The recursive search stops at any view whose visibility isn't `View.VISIBLE`, so nothing under a hidden page or hidden container is reached. Inside visible branches it returns the first match. I considered keeping the map and simply skipping invisible views while collecting. A lookup made at tap time is better, though: it waits for the code in hand, it reflects the screen as it is at that moment, and it removes the shared state. Pruning at the parent matters because a child can report `VISIBLE` while an ancestor is hidden. Checking the view's own flag alone would not be enough.

One edge case is a code that exists only on a page not currently shown. The lookup then times out in `waitFor` with the code as its message. That is the right failure, since the test would otherwise tap something unreachable. If any of these tests ever needs a menu on another page, it will have to page there first; I expect the current codes all sit on the page that shows. Another is that visibility is checked only through `getVisibility`, not by clipping or position, so a visible view scrolled off screen would still match. That's acceptable for a pager that hides its neighbours. I'm also making the helpers static and using a one-element array to carry the result out of the lambda.

Every call site changes. The tests keep the `HomeActivity` from `signIn()` as `signedIn` and call `shownMenu(signedIn, …)` for "select_course", "yoga", "ai_class", "whole_network_training", "video_selection" and "private_education". The second member's visit uses `shownMenu(open(HomeActivity.class), "private_education")`. Passing the same `signedIn` on later taps assumes that activity is still the one behind the opened screens. Since the old code already reused its views, that probably holds. The `LinkedHashMap` and `Map` imports go away, and the helper comment is updated to describe the menu that shows.

No new test is needed. The existing journeys are what should pin this down: each tap lands on a visible menu of the named code and then opens the expected activity with the expected content. A wrong or hidden menu would show up as the wrong screen or a timeout naming the code.